The generated data-binding classes, ContactListBinding among them, mark nullability with annotations whose names (d.O_2 and d.Q_2) are unclear. Neither readers nor tooling can tell that these mean "never null" and "may be null." As a result, the IDE, lint and Kotlin callers get no nullness contract for the view fields, the inflate overloads or the setHandler/setViewModel setters. These classes should use the standard AndroidX nullness annotations, so the documented contract is visible and checked everywhere. That contract is: the views and the inflate result are never null, while root, the binding component and the setter arguments may be null.

Today every public view field in ContactListBinding (actionButton, bottomBar, contactList, progressOverlay, searchContainer, searchOverlay, statusText, tabLayout) carries @d.O_2. The same annotation sits on both inflate overloads and on their inflater parameter. The root and component parameters and both abstract setters carry @d.Q_2. The meaning of these two names is unclear, so nothing downstream treats them as nullness annotations. A Kotlin caller sees platform types, and lint cannot flag a null passed where it is not allowed.

The mapping follows from how each annotation is used. d.O_2 sits on the final view fields set in the constructor, on the inflater, and on the value returned from the cast of androidx.databinding.E_2.Q, so it means non-null. d.Q_2 sits on the optional root, the optional component, and the two setters, and the class's own comment says both setters accept null, so it means nullable. I translate d.O_2 to androidx.annotation.NonNull and d.Q_2 to androidx.annotation.Nullable, one for one, and change nothing else. I write the annotations fully qualified rather than adding imports. That keeps the edit confined to the annotation sites and rules out a clash with anything already imported. Other unclear names such as the base class androidx.databinding.E_2, @androidx.databinding.c_2 and m_2.d() stay as they are, because they are not nullness markers and are outside this task.

The same translation applies to the sibling bindings: ProviderSearchResultsBinding, MonitorableUserSearchBinding, DialingOptionsDialogBinding and probably others. I will search the project for any remaining d.O_2 or d.Q_2 so no class is left half-converted. Whether the d annotations can then be deleted still needs a look, in case something else references them. Because the mapping is mechanical, the risk is swapping the two by mistake. Putting @Nullable on a field or return that is really non-null would push pointless null checks onto every caller.

Runtime behaviour does not change, so a test should pin down the contract rather than behaviour. The project must compile with no leftover references to the old annotations. From Kotlin, the result of inflate and the view fields should be non-null types. Passing null for root, for component, or to setHandler and setViewModel should compile without nullness warnings.